In GalleryActivity, listVideoFiles uses generic local names like listFile, substring, arrayList and name, which say nothing about what they hold. I want them renamed after their contents (the video files, the extension, the collected names) so the method reads clearly. Behaviour must not change, including which files count as videos. This is part of a wider naming cleanup across the project.

Today listVideoFiles lists the files in videoPath through a FileFilter. The filter takes the text after the last dot of each path, or the whole path if there is no dot, and accepts it only if it is exactly "mp4" or "MP4". The method then adds each accepted file's bare name to a list and returns it. A null from listFiles, which happens when the folder is missing or unreadable, gives an empty list. The logic is fine. The trouble is that names like listFile and arrayList say nothing, and calling a File loop variable `name` is misleading when it is a File and not a name.

I'm only renaming: videoFiles, extension, fileNames, and file for the loop variable. I'm deliberately not touching the case-sensitive match that skips "Mp4". Fixing that would be a change in behaviour, and this pass is a naming cleanup. Every identifier is local, so no callers are affected. The existing tests should still pass as they are: a missing folder gives an empty list, and only exact "mp4" or "MP4" extensions are returned, as bare names.